In the cheque detail screen, the handler for the PPSChequeStatus response keeps the parsed reply in a variable named `response1`, which says nothing about what it holds. Give it a name that says it is the status reply, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the "PPSChequeStatus" case, the decrypted string RescDecry is parsed into a JSONObject held in `response1`. The code checks whether "Success" equals "1". Either way it shows the "Message" field with Util.alertDialogShow. On failure it also clears chk_number. The name `response1` is a numbered placeholder that hides the variable's role. The request detail activity is being tidied the same way: its numbered ArrayLists become accNoList, chequeNoList and so on, and the misspelled `requuestID` parameter is fixed. I'll rename this one to `statusResponse` to match.

This is a local variable inside a single switch case, so the rename touches only its declaration and its uses in that try block. No signatures change and nothing outside the case changes. The parsing, the Success check, the dialogs and the clearing of chk_number all stay the same. There is no new behaviour to test. The check is that the code compiles and that status replies still produce the same dialogs, with the cheque number cleared only on failure.